The mutable-state interface that UI handlers pass around carries an opaque name, `a32`. The same role also shows up as `dc3` and `je2` in some places. That makes it hard to tell at a glance that fields like `primaryAction` and `secondaryAction` in `PointerHandler` are observable state cells. The wanted outcome is one readable name for this type, used consistently in `PointerHandler` and everywhere else, with no change in behaviour.

Today `PointerHandler` stores `primaryAction` and `secondaryAction` as `a32`, takes them as `a32` in its constructor, and copies them into local `a32` variables before building the `il0` handler for kind 0 and the `ci3`/`hb` handlers for every other kind. Nothing in the name says this is a state cell, yet `SettingsUi.L` returns one backed by `SnapshotState`. Elsewhere the same values are read through `dc3` or `je2`, which makes the code harder to follow. I am renaming the type to `StateCell` and its read-only parent to `State` across the project, rather than just adding comments in this file. Comments would leave the opaque names in every signature.

The rename is purely a type change. The switch on `kind`, the casts of `payload` to `j51` or `i60`, and the extent arithmetic stay as they are. Callers that construct `PointerHandler` probably pass `StateCell` values already once the other files change, but any call site still typed as `a32`, and the downstream constructors of `il0`, `ci3` and `hb`, still need a look to confirm their parameter types match. Behaviour should not change, so a test only needs to show that both pointer paths still build and compile.